The chunk loader no longer lines up with the rest of the game. The shared canvas helpers it calls to mark a resource slot and to fetch a resource's bytes now go by different names. The maze sequence it loads should be written into the same rules object that the game screen already holds in its table field, not into the older separate table type. Right now the loader doesn't build against that code. Loading must keep working as before: same resource keys, same order of steps, same fields filled in.

ChunkTable has several loaders: loadBytes, load, a keyed loader that adds 277 - 1 to its key, and two type-based loaders that fall back to 422 + type and 396 + type when first is false. They all follow one pattern. Each marks the slot with GameCanvas2.setFlag(key, 1), calls unloadAll, and reads the data with GameCanvas2.readBytes(key). Some of them then call orFlag(key, 1) and unloadAll again. load reads from key 271 + baseKey and, at the end, writes firstB, footerA, footerB, the parsed count, and a cursor reset to 0 into a Table.

GameCanvas2 is being reworked. Its slot array is now slotBytes, the marking call is setSlotByte, and the byte fetch is getResourceBytes. The maze sequence now belongs to GameTable, which GameScreen already declares as its table field. GameTable carries firstA, firstB, footerA, footerB and a pair sequenceY and sequenceW where the old type had count and cursor. So load should take a GameTable. It should store count in sequenceY and reset sequenceW to 0.

I could keep thin aliases under the old names in GameCanvas2, or keep Table next to GameTable. I'd rather not. Two names for one slot operation, or two types that both claim the maze sequence, would drift apart. Pointing ChunkTable straight at the current names keeps one source of truth. orFlag keeps its name, so those calls stay as they are. I won't change the key arithmetic, the set/unload/read/or ordering, or the exception handling. loadBytes and load print the stack trace, and the two type-based loaders swallow errors silently. This is a straight rename, not a behaviour change.

Every caller of load that still passes the old table type has to be moved over to GameTable. That probably means wherever GameScreen's table gets filled, and I still need to check those call sites. A test should load a known baseKey into a fresh GameTable. It should check that firstB, footerA and footerB hold the parsed values, that sequenceY equals the parsed count, and that sequenceW is 0. It should also check that the slot for 271 + baseKey is marked before the read and or-ed afterwards, as before.